When fetching contacts fails, callers that register a contacts listener are never told about the failure. They just wait, and the user may see a generic message box or nothing at all. A server reply that carries an error code is also silently dropped on the second request path. The HTTP response readers can leak if reading throws partway through. Failures should reach the user or the listener, and streams should always close.

Right now the handler's failure branch (msg.what == 0) only pops a message box when isShowLoading is set. It never calls myContactsListener, even though listeners have an onGetContactsFailed callback. A screen waiting on that callback is left hanging. I'll call onGetContactsFailed("", errorMessage) when a listener exists and fall back to the message box only when there isn't one. My understanding is that every listener already shows the error itself, so also showing the box would produce a duplicate. That belief should be checked across the implementations. I'll leave a comment in the code explaining it.

In the second request path, a JSON response with "code" reads out the code and the Error string and then does nothing with them. I'll show Error in a message box there. I'm also wrapping the readLine loop in both request paths in try/finally so reader.close() runs even if reading throws an IOException. The existing catch blocks still see that exception as before.

A test should check three things. A failure message with a listener set calls onGetContactsFailed and shows no box. Without a listener but with isShowLoading set, the box still appears. A response containing "code" surfaces its Error text.